The notification view-holder bindings look up their child views through a project-local helper in the views package. Each binding calls it in its own way: some use findChildViewById, some find, some findViewById. The goal is to have every notification binding, including the live-TV holder, use the standard view-binding library lookup, which is what generated bindings normally use. That removes the dependency on the in-house helper and makes the lookup path consistent across holders.

In the live-TV notification binding, bind looks up notificationTime, separator, tvLiveTVRed, tvNotificationTime and tvTitle through ViewFinder.findChildViewById. The three TextViews are cast explicitly. Each null result breaks out of the missingId block, with id set to the lookup that failed. The sibling bindings use the same helper under different method names: find in the podcast holder and findViewById in the photo holder. So moving only this file would leave the helper in use elsewhere. I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById on every lookup. I'm keeping the method name, the casts, the lookup order and the mix of com.android.kotlinbase.R and in.MireVan.headlines.R ids exactly as they are. That way the only thing that changes is where the lookup comes from.

The edge cases I care about are a missing view and a view of the wrong type under a TextView id. A missing view should still report the first failing id. A wrong type should still fail on the cast. Whether ViewBindings.findChildViewById searches the same scope as the old helper (direct children versus the whole subtree) still needs a look. The included notificationTime layout and the mixed R classes make scope matter here. Once every binding has moved over, the views.ViewFinder class can probably be deleted, but its other callers need checking first. A test should bind a complete layout successfully, and check that removing any one view produces the missing-view message naming that exact id.